The test launcher's tap and type helpers treat any view whose isShown() is true as something a user can touch. A row scrolled below the fold, or a zero-sized view, still counts, so tests press and fill controls that no finger could reach, and they pass on screens where a real user would have to scroll first. Lookups by text, id, description, radio, switch and rating bar should only match views that are actually on screen. When the target sits below the fold, the helper should scroll to it the way a user would, and fail if it never appears.

Today every finder in the launcher gates on isShown() alone. find, withId and described return the first view whose text, hint, label, resource entry name or description matches, as long as it and its ancestors are visible. tapId looks the id up with findViewById and checks only isShown(). tapRadio and tapSwitch take the index-th RadioButton or SwitchCompat from the shown list. rate checks that the view is a RatingBar and shown. None of these asks whether the view lies inside the window. A ScrollView keeps off-screen children attached and VISIBLE, so isShown() is true for rows far below the fold, and the helpers click them directly.

I want a single definition of "a finger can reach this". I'll add a small static helper, touchable, that returns isShown() and getGlobalVisibleRect on a fresh Rect. getGlobalVisibleRect already clips against every scrolling parent and returns false when nothing of the view remains inside the window, including a zero width or height. So it covers both the below-the-fold case and the empty-view case with one call. I prefer this to computing positions against the scroll container by hand. That would need a case for each container type, while the platform call already walks the parent chain.

The matching predicates get the extra condition, but the recursion must not. In find I wrap only the three match checks in touchable and still descend into ViewGroup children. A group that is partly clipped can hold a child that is fully on screen, and each child decides for itself. withId and described likewise add touchable only to their match line, and they keep the early isShown() return. For tapRadio and tapSwitch I drop the unreachable views from the found list before indexing. The index then counts what the user sees, and the size in the assertion message reflects that too.

Filtering alone would make tests that relied on reaching below the fold fail. So the lookups that name a specific target scroll and retry, using the existing scroll() helper, which I take to return whether it moved anything. tapId refetches with findViewById after each scroll until the view is touchable or scroll() gives up, then asserts. The text-field lookup repeats the search over windows() while nothing is found and scrolling still succeeds. In rate the RatingBar reference stays the same object, so the loop just scrolls until it becomes touchable, and the later check changes from isShown() to touchable. Each loop ends when scroll() returns false, so a missing target still produces the same assertion messages rather than hanging. I should still confirm that scroll() eventually reports no progress at the bottom of a list.

Some edge cases. A view that is only partly visible counts as touchable, which matches what a user can tap. Dialog windows searched through windows() have their own global coordinates, and getGlobalVisibleRect handles that. The text-field retry scrolls the current activity, probably not the dialog, so a field hidden inside a scrolling dialog may still fail. tapRadio and tapSwitch do not scroll, so an index past the visible ones fails rather than scrolling.

A test should pin down a few things. On a long form, typing into a field below the fold succeeds only after a scroll, and tapId on a bottom row presses that row. A view scrolled fully out of sight is never matched by find or described. A zero-sized view is never pressed. Radio indexes count only the buttons in view. An id that never appears still raises "nothing shows" once scrolling stops.